Several of the calendar screens share copy-pasted code, and their names are misleading. The schedule screen keeps its timetable entries in a field named `lstAttendance`, and so do the events, daily test and food menu screens. The daily test screen's loader is called `getFoodMenu`. Local names such as `productsAdapter` and `mAsyncTask` describe things these screens are not. Anyone reading or changing one of these activities has to work out what each name really holds. Please give the names meanings that match the data they carry. Behaviour must stay exactly as it is.

In `TimeTableActivity`, `getTimeTable` builds a `VolleyRequestSender` and calls `Config.GetSchedule` with the student ID and the month range taken from `mCalendarView`. On success it clears the list field, then parses `GetScheduleResult.lstSchedule` into `TimeTableItem` objects with Gson. It puts one `EventDay` per item on the calendar and selects today. `onDaySelect` shows or hides `tv_no_data` based on whether the list is empty. It filters entries with `Utils.calendarMatches` and sets a fresh `TimeTableAdapter`. All of that is correct. The trouble is only the names. The list is `lstAttendance` even though it holds schedule items, the adapter local is `productsAdapter`, and the sender local is `mAsyncTask`. The `m` prefix suggests a field, and "AsyncTask" suggests a class it isn't.

The cause is plain copy-paste between the calendar activities, and the sibling screens show the same pattern. `EventsActivity`, `DailyTestActivity` and `FoodMenuActivity` each name their list `lstAttendance`. `DailyTestActivity` even fetches daily tests through a method called `getFoodMenu`. So I'm fixing the naming across that whole group, not just this file.

I'll name each list after the JSON array it is filled from: `lstSchedule`, `lstEvents`, `lstDailyTest` and `lstFoodMenu`. That ties the field to the server payload, which makes the mapping obvious. The locals here become `adapter` and `sender`, which is plain and matches the name the food menu screen already uses for its adapter. `getFoodMenu` in the daily test screen becomes `getDailyTest`, and I update its call sites in `onCreate` and the page-change listener. I'm not pulling the shared filter-and-populate logic into a base class or helper. That would be the bigger fix the duplication invites, but it changes structure and carries risk, and this task is only about clarity. It can come later once the names are honest.

Since these are pure renames, what matters is getting every reference. The field is used in `onDaySelect`, in the success callback's clear and add loop, and in the event-building loop. Inside the anonymous `ResultListener` the field is reached through the outer class, so the rename has to cover the inner class too. The remaining lines of the success callback still need a look for any leftover use of the old field. A stray `lstAttendance` would fail to compile, which at least makes misses loud. I'll also check that no other class or layout reaches these package-private fields or `getFoodMenu` by name. Other activities may have been renamed the same way and need the same check. The behaviour of the `tv_no_data` check stays as it is. It still tests whether the whole month's list is empty, not the filtered day list. I'm leaving that alone here on purpose.

Testing is mainly about showing nothing changed. The project must compile. On each calendar screen, loading a month should still put markers on the right days. Tapping a day should still show only that day's entries. Paging forward and back should still reload the data, and for the daily test screen that now goes through `getDailyTest`. A test with a fixed `GetScheduleResult` payload could check that the list is filled and that day filtering returns the expected items.